The coupon exchange flow (coupon list query, the exchange request and its retry dialogs) is out of step with the statistics helper and the HTTP callback base class, which the rest of the app has already moved to. It still reports events through the old statistics entry points and overrides the old response and server-error hooks. As a result the file breaks the build, or its handlers may never be called. The flow should work as before: same retry "yes"/"no" events, same gift-claimed event, same parsing of 200 responses and the same server-error dialog.

Right now the coupon code reports three kinds of analytics. Both retry dialogs send ACCELERATE_STOP_SCORE_1234_GIFT_RETRY with "yes" or "no" through UmengStatistic.onEventWithValue. A successful claim sends ACCELERATE_STOP_SCORE_1234_GIFT_GET through UmengStatistic.onEvent. The list callback does its parsing in an override of onResponse(Response2), and the exchange callback sends server errors through an override of onServerError(int), which calls showServerError with ExchangeErrorType.EXCHANGED_ERROR.

The files around this one have moved on. FreeVipFlowController and FreeVipTaskManager now override onSuccess3(Response2) in place of onResponse. FreeVipFlowController also sends analytics through UmengStatistic.sendEvent with a params map, and uses sendEventWithParam for a key/value pair. This file still uses the old names, so it probably no longer compiles. If the old hooks were kept as plain methods, the @Override annotations would at least catch the mismatch. Without them the parsing and error handling would quietly stop running, which is the bad case.

The fix is to follow the new names in every place and leave the logic alone. The two retry handlers become sendEvent with the same event and the same "yes"/"no" string. The gift-claimed report becomes the two-argument sendEvent. The list callback overrides onSuccess3, and the exchange callback overrides handleUnknownError for the server-error path. I could add thin wrappers in UmengStatistic under the old names and leave this file untouched. But the other callers have already been moved, and keeping two sets of names would just bring back the confusion. I still need to check that the three-argument sendEvent with a String sends the value the same way onEventWithValue did, so the "yes"/"no" split stays the same in the dashboard. I also need to check that handleUnknownError really is the hook the base handler calls where onServerError used to be called, and not a narrower case.

Some edge cases should stay as they are. A retry from the list dialog still builds a new CouponListCallback with "wenjuan", "anfu" and a null close callback. The exchange retry still does nothing when couponId is null. The "no" path still calls closeCallback.close() only when a close callback exists, before it sends the event. The gift-claimed path still returns early when activity is null, so no event goes out in that case.

Tests should cover these cases. Pressing retry sends the retry event with "yes" and starts a new request. Pressing cancel sends it with "no" and closes the dialog. A 200 response with a body reaches the parsing in onSuccess3. A 200 with an empty body, or any other code, reaches the retry dialog. A server error goes through handleUnknownError and shows the EXCHANGED_ERROR message. A successful exchange sends GIFT_GET once and clears the unclaimed-coupon setting.